The array-growing code in VoxelVolume, VoxelLayer and VoxelLine gives its method-local temporaries the "m" prefix (mOldIndexBase, mOldArraySize, mOldLayer and similar). That prefix is meant for fields, so these locals read like members, which confuses anyone tracing which state is being replaced. The temporaries should be named as locals, and behaviour should not change.

When pIndex falls outside the current range, each class copies its mIndexBase, mArraySize and backing array into locals. It then rebuilds the array. If pIndex is below the old base, it prepends fresh entries at an offset. If pIndex is at or past the old base plus the old size, it appends fresh entries. These locals are named mOldIndexBase, mOldArraySize and mOldLayer/mOldLine/mOldVoxel, which makes them look like fields. That is risky exactly here, because the real fields mIndexBase, mArraySize and mLayer are reassigned in the same block and the code has to keep old and new apart. I'll rename the locals to oldIndexBase, oldArraySize and oldLayer/oldLine/oldVoxel. A more aggressive cleanup, such as pulling the duplicated grow logic into a shared helper or using System.arraycopy, is tempting since the three classes are nearly identical. I'd rather keep this a pure rename so the review is trivial.

The rename must be applied consistently to every use: the offset computation, both range comparisons, the new mArraySize formulas and the copy loops. A missed spot would either fail to compile or, worse, silently refer to a field. Other places that build these structures probably follow the same pattern and still need a look. Since behaviour should be identical, existing tests should pass. A useful pin would grow a volume below and above its range and check that previously stored voxels stay at their coordinates.